The generated adapter for the ride info's nested `Picture` type is called plain `PictureAdapter`. That name is too generic and likely to clash with adapters for other `Picture` types in the same package. It should be renamed to match the `RideInfo`-prefixed naming already used by `RideInfoLspAdapter`, and the chauffeur adapter should keep parsing and writing `picture` exactly as it does now.

`ChauffeurAdapter` reads field index 4 through `PictureAdapter.obj().nullable()`, so it accepts either a nested object or JSON null. It writes `value.picture` with the same chain after emitting the "picture" name. Its sibling `lsp` field already goes through `RideInfoLspAdapter`. The bare `PictureAdapter` is the odd one out, and since it converts `RideInfo.Picture`, a name without the parent prefix probably risks colliding with some other operation's `Picture` adapter.

I'm renaming the object to `RideInfoPictureAdapter` and pointing both call sites in `ChauffeurAdapter` at it. That covers the `fromJson` branch for index 4 and the `toJson` write. I'm deliberately keeping the `.obj().nullable()` wrapping the same, so null handling stays as it is. Other references to the old name elsewhere in the project still need a search, or the build breaks. A round-trip test of a chauffeur should cover both a picture object and a null picture, and show that the serialized JSON is unchanged.